The payment confirmation screen and the APK install step carry redundant bookkeeping: temporary variables and null fallbacks that add noise without changing what the user sees. Tidy these so the code stays easy to read, while the confirmation screen still shows the order number, or nothing when none is passed.

Right now `initView` in `OrderConfirmActivity` reads the "confirm_sn" extra into a local `sn` near the top. It uses it only once, at the bottom, where it passes `sn == null ? "" : sn` to `orderSn.setText`. The variable sits far from its one use, and the ternary guards a case `TextView` already handles, since `setText(null)` shows empty text. So I can read the extra directly at the point of use and drop both the local and the guard. The screen should look the same whether the sn is present or missing. The result text and the logo logic driven by "confirm_info" stay as they are.

The same cleanup touches `DownloadInstall`. There the stored `apkPath` exists only as a fallback when `filepath` is null, so the field and its assignment go. The constructor signature stays. That removal assumes the download callback always supplies a non-null `filepath`, which still needs a look. A test should check that a missing "confirm_sn" leaves the order number view empty and that a present one shows it.